The launcher view model still calls repository convenience methods for the default region, region-settings updates, the country region and the session check. The repository is being reduced to its core accessors, and the other view models are moving the same way, so the launcher must work against those accessors too. It should keep its region setup, keystore install and session detection working as before.

Today the location handler picks "jordan" when the point lies inside the polygon. Otherwise it asks `getDefaultRegion()`, looks up the lowercased key in `RegionSettings.getRegionMap()`, and passes the details to `updateRegionSettings`. I want the fallback to come from the stored city via `getCity()`, defaulting to an empty string. An empty or unknown city then misses the map and the handler returns early, which matches the existing early-return path. The details go to `saveAddress` in the same argument order, including the swapped indices 6 and 5. `getCountryRegion()` also becomes the city, and `hasSession()` becomes `getSessionToken() != null`. That means an empty token probably still counts as a session, so I should check whether that matches the old behaviour.

The certificate and private key are already guarded by `isNullOrEmpty`, but the compiler probably can't smart-cast them here, so the `!!` assertions are safe after the guard. The sign-in view model needs the same keystore handling. Tests should pin the region fallback when outside the polygon with a null city, the Jordan path, and `hasSession` with and without a token.